When the ad view is declared in layout XML without a message attribute, the hint text becomes null instead of "Click once to hide the Ads". Without a locate attribute, no message is shown at all. Both attributes should fall back to their defaults when omitted.

In MacADMob, getMessage starts with the default "Click once to hide the Ads" and then unconditionally overwrites it with typedArray.getString(7). The locate lookup likewise assigns typedArray.getString(11) to locate without a check. Per the existing comments, an absent attribute returns null, so the message default is wiped out. For locate, createADHead then adds no message at all. This silently breaks layouts that leave these optional attributes out.

I'll guard each read with typedArray.hasValue and only assign when the attribute is present. The existing comment does not give locate's default, so I still need to check it is initialized before this block. A null check after getString would also work, but hasValue states the intent better. It also keeps an explicitly empty value as empty instead of treating it as missing. Other index-based reads in the class probably need the same review. Tests should inflate the view with and without attributes 7 and 11. When they are absent, the defaults should come back. When they are present, the supplied values should win.